The binding classes for our tour screens look up child views through a mix of helpers: ViewFinder under two different packages, and an unclear a_2.a. We want every binding to use the standard androidx ViewBindings lookup. That makes the bindings consistent and lets them rely on the library the rest of the app expects.

In this file, ActivityTourFullscreenMapBinding imports viewlookup.ViewFinder and calls findChildViewById on rootView for mapView, navigationPlaceholder and toolbar. Each result is cast to its type and null-checked, and a null breaks out of the missingId block. Other bindings do the same job through viewbinding.ViewFinder or a_2.a. Having several helpers for one job is the problem. I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. I'll keep the casts, the id order and the break-on-null flow, so behaviour stays the same: casts still run before null checks, and the first missing id is still the one reported.

The other binding classes need the same swap. That covers the detail, venue-edit and tracking-state ones, plus any others, which still need a look. Afterwards the old helpers may have no callers. A test should inflate each layout and bind it without error. It should also check that a layout lacking one of these ids fails with the missing-view exception naming that id.